Playback stats from the course player, and stats elsewhere in the app, are reported through an entry point with an unclear name (`a_2`), while some code uses a separate `StatsAgent`. We want one clearly named stats entry point so reporting code is readable and consistent.

In the course player controller, two places report playback events. One sends `apk_play_begin` with `ci`, `content_type` and `app_ts`. The other sends `apk_play_time` with `time_ms` (progress times 1000) and `app_ts`. Both call `com.fenrerex.instantstats.a_2.recordEvent(name, params, 0)`. The name `a_2` says nothing about what it is. Meanwhile, the lifecycle callbacks go through `StatsAgent`, so the stats SDK is reached by two different names.

I am introducing `InstantStats` as the single SDK class. It holds `init(configure, ctx, appId, channelMap)`, the event cache and the upload scheduling. Every call site moves to it: the player, payment, the TV main activity, application init and `PageLifecycleCallbacks`. I could keep `a_2` as a thin forwarding shim, but that would leave two names in use, so I will move the callers instead. The event names, parameter maps and the trailing flag (0 here) stay exactly as they are.

I still need to confirm that `InstantStats.recordEvent` accepts the same argument types. A test should check that both playback events are recorded with unchanged names and fields, and that a second `init` call only warns.